The p10 flow wrapper is written against the unclear local types k10, th and l10 and their single-letter method a, rather than the standard kotlinx.coroutines Flow and FlowCollector. That makes it hard to read and impossible to hand to anything that expects a real Flow. p10 should be a genuine Flow that takes a Flow upstream and collects into a FlowCollector. Its behaviour must stay the same: values are forwarded, and the suspension marker comes back unchanged.

Right now p10 implements k10, holds its upstream as a th, and its method a(l10, Continuation) builds a q71 state and an r10 wrapper, then calls d.a(wrapper, continuation). If that returns COROUTINE_SUSPENDED it passes the marker back; any other result becomes Unit.INSTANCE. These interfaces are probably just hand-made copies of Flow and FlowCollector with method names that are hard to make sense of, so I'm switching p10 to implement Flow, typing the upstream field and constructor as Flow, and renaming a to collect(FlowCollector, Continuation). The return logic stays exactly as it is. I'll also fix the comment, which mentions vr1.a where the code returns Unit. Renaming the types is better than leaving them and adding adapters, because adapters would just keep the unclear names around. r10 now receives a FlowCollector and is handed to Flow.collect, so it probably needs to become a FlowCollector too. Any other callers of th, l10 or k10 still need a look.

The test should keep covering the same two behaviours with the new types. An upstream that emits 1 and 2 and then returns "done" should produce Unit, with the downstream receiving [1, 2]. An upstream that returns COROUTINE_SUSPENDED should have that same object returned from collect.